Several Robolectric test classes (ClipActionsTest among them) each repeat the same plumbing for the stub stories API. They point the SDK at the stub server, then tear it down in a hand-written @After method that clears the API URL system property and closes the server. The share tests also repeat the steps that pick the chat app in the share chooser and wait for the share-success report. This duplication is easy to get subtly wrong in a new test. The wanted outcome is one shared way to serve and tear down the stub API, and one shared way to get the share-success activity.

Right now ClipActionsTest builds a StorytellerApiServer and relies on a stop() method under @After. That method nulls Storyteller.storytellerDelegate, clears API_URL_PROPERTY and closes the server. ShareStoryTest, StoryAdsTest and ClipFeedTest carry near-identical copies, and some of them set API_URL_PROPERTY by hand in their own setup. The share tests also call pickChatApp(chooser), then idleUntil a SHARE_SUCCESS shows up, then pull it out with single. The same three steps appear in every share test.

I'll move the server lifecycle into a JUnit ExternalResource named ServedApi. It lives in the shared test support file next to idleUntil and pickChatApp. Each class holds it as an @get:Rule built from its server. before() sets API_URL_PROPERTY to server.baseUrl(), and after() clears the property and closes the server. A rule is better than a base class because these tests already differ in setup, and a field rule composes without forcing inheritance. Because the rule runs before @Before, the property is in place before ShareStoryTest's start() or StoryAdsTest's openStory touch the server, so their manual setProperty calls go. The rule is created with the server field, which is declared first, so the server exists when the rule is built. The old stop() also reset storytellerDelegate, and the rule does not touch it. I need to check whether anything else resets that delegate between tests before I rely on that.

pickChatApp will take the list of reported UserActivity. After sending the chosen component it waits until a SHARE_SUCCESS appears, then returns the single one, so callers just assert on clipId, pageId and shareMethod. ClipActionsTest drops its API_URL_PROPERTY and @After imports and gains Rule and ServedApi. The existing share assertions, "c1" and "com.chat/.Send" in ClipActionsTest and "p1" in ShareStoryTest, should keep passing unchanged. Running the suites together should show no server or property leaking from one test into the next.